The drawer's organisation list shows each org as a coloured square with its initials. Nothing checks that those initials are exactly two characters and stay legible against the square. Badges whose text blends into the background colour look broken. The switch-account test should guard both the current org's badge and the Quay Labs entry.

The SwitchAccountTest drawer flow already waits for the Quay Labs row to appear. It then screenshots the list as "drawer_org_list" and clicks the row to move on to the AuthActivity. The screenshot is only a picture, so a badge with unreadable initials would pass unnoticed. I want an assertion just before the click. It covers two badges: the current org header, reached through main.getBinding().currentUserOrg.root, and the quay row. For each one I read the icon_text TextView and the cardBackgroundColor of the icon_background MaterialCardView.

I'll require exactly two characters of initials. I'll also require a contrast ratio of at least 3.0 between currentTextColor and the card's default colour, using ColorUtils.calculateContrast. A threshold of 3.0 fits large, bold glyphs better than 4.5 would. I take defaultColor because the card's colour is a ColorStateList. Putting the initials in the assertion message makes a failure point at the offending org. Fixing any badge that fails probably means a change to the badge colour logic elsewhere, which still needs a look.